Several test classes each reach into the Robolectric package manager on their own to change the app's manifest meta-data before the game reads it. These are InitTest, SdkBridgeTest, PayTest and PartnerLoginTest. The same lookup is copied in each one, and SdkBridgeTest keeps a private helper for it. There should be one shared way to do this, so tests stay short and consistent.

Today every test that needs different manifest values repeats the same chain. It takes the shadow of the application's package manager, gets the internal mutable package info for the package name, and reads applicationInfo.metaData. InitTest builds a Bundle inline, SdkBridgeTest has a private static metaData(), PayTest goes through a local Application, and PartnerLoginTest does it through its sdk activity's package manager. Harness already holds shared helpers such as the activity launch and logged(), so a public static metaData() returning that Bundle belongs there. Moving SdkBridgeTest's private copy wholesale would leave it usable by only one class.

The helper has to return the live mutable Bundle, not a copy. Tests put and remove keys before building SdkActivity, and the game must see those edits. Once the call sites switch over, the now-unused Bundle and RuntimeEnvironment imports in those tests can go. PartnerLoginTest probably resolves to the same application package, but that still needs a look. The existing tests already pin the behaviour: missing zone id, fallback to the Unity SDK, the pay key, and an empty google_client_id.